The audio call screen does more bookkeeping than it needs to. It keeps its own hands-free flag alongside the system speakerphone state, and the two can drift apart. It writes each button's word twice, into the button and into a separate label. It also switches the audio mode itself and only undoes that on some paths. The screen should be cut back so the speakerphone toggle follows the device's real state, the buttons still read correctly, and the speakerphone is always off after the screen closes.

Today `CallAudioActivity` keeps a `handsFree` boolean, flips it on each press of the answer/hands-free button once talking, pushes it into `setSpeakerphoneOn`, and marks the button selected. `startTalking` forces `MODE_IN_COMMUNICATION` and speakerphone off. `onDestroy` only resets the speaker and goes back to `MODE_NORMAL` when `talking` is true. `setButtons` writes the same word into `mBtnRefuseAndHangupAndCancel`/`mTvRefuseAndHangupAndCancel` and `mBtnAnswerAndHf`/`mTvAnswerAndHf`. That is two copies of state that the `AudioManager` already owns.

I want the toggle to read `audioManager.isSpeakerphoneOn()` and set the opposite, so there is no field to get out of step. I will drop the mode switching from `startTalking`, since the call service probably handles the audio mode itself, though that needs a check. In `onDestroy` I will always turn the speakerphone off. That covers a call that is refused or cancelled before it is answered, and turning it off when it is already off is harmless. `setButtons` will only set the button text and the visibility of `mLlAnswerAndHf`. The separate label views then go unused, so their bindings and the layout probably need a look. The button will no longer be marked selected.

The test should pin down the visible flow. Answering an incoming call turns the answer button into "免提" and the other button into "挂断". About 3.5 seconds of idle time shows "00:03". Narrowing starts `MainActivity` while `isCallRunning()` stays true. Hanging up finishes the activity.